Chinese dictionaries for Hong Kong and Macau locales are not redirected to US English as intended. Separately, a cached dictionary that was stored without a parent keeps being returned that way, so lookups don't fall back to the default dictionary. Both should work reliably.

The special-case check for zh_HK and zh_MO tests the regex "zh.(HK|hk|MO|mo)$" against n rather than the locale. Because matches() must match the whole string, this probably never fires when n carries more than the bare locale, so locale is never reassigned to Locale.US. I'll test locale.toString() instead, which yields exactly "zh_HK" or "zh_MO". As the existing comment notes, the assignment changes the field, so getLocale reports US afterwards.

In the lookup, any Dict found in dicts under its id is returned straight away, even if its parent is still null. A dictionary cached before its parent was wired in would then never get fallback lookups. I'll reuse a cached entry only when it has a parent, or when name is DEFAULT_NAME, since the default needs none. Otherwise execution falls through to the rest of the method, which probably rebuilds or links it; that path still needs a look. Tests should cover zh_HK and zh_MO resolving to US, and a parentless cached non-default dictionary gaining its parent.